The calendar tab on a workmate's profile has several problems. It leaves out work anniversaries. When someone has no birthday, anniversary or leave, the loading placeholder never goes away, so the tab never says "There are no upcoming events". After unstarring a person from their calendar, the rows can show the header's own name again instead of the events. Some row text is hard to read, or even invisible, on its card. The calendar should list anniversaries, say plainly when it is empty, keep rows readable and correct after unstarring, and keep each status on the card you tap.

Today PeopleDetailCalendarFragment handles the finished SyncCalendarAction in onActionExecuted, but all it does is set _isSynced to true. The placeholder view is only torn down on some other path, probably when rows arrive. A person with no events therefore never gets that teardown, and the loading placeholder stays on screen. The empty-state text "There are no upcoming events" sits behind it and is never shown. Calling finishPlaceHolderView in that same branch ends the loading state as soon as the sync is done, whatever it returned. That is simpler than special-casing an empty list in the adapter, which would miss the case where the sync itself finishes with nothing to render.

The other calendar complaints need fixing in code I still have to read: the adapter, the row layout and the row colours. Anniversaries such as "8th Anniversary" don't show up next to birthdays and leave. The cause is probably that the event kinds are built or filtered somewhere that drops them. Unstarring from the calendar tab re-renders the profile, and afterwards a row can carry the header's name "Ben Ortiz". That points to rows being bound from the wrong source after the favourite state changes. Some row text is drawn in the same colour as its card, so it vanishes. I'll track each of these down rather than guess here.

I want PeopleProfileTest to pin these down end to end, not just through unit checks. The existing calendar assertion gains "8th Anniversary" next to "Birthday", "Day 1 of 3" and "Business Trip". Then Alice taps btnFavorite on Ben's calendar. The test waits until the employee-list endpoint no longer contains emp-2 and lets the UI settle. It then walks every child of recyclerCalendarView. For each row it checks that txtMain's current text colour differs from the colour drawn behind it, and that its text is not "Ben Ortiz".

To get "the colour behind" I'll add a small helper. It climbs parents until it finds a view with a background, then reads either a ColorDrawable's colour or the first pixel of a BitmapDrawable. That is deliberately narrow: if a card later uses a gradient or shape drawable, the cast fails loudly instead of passing by accident, which I prefer. It only compares against the nearest background, so translucent layers aren't blended. That is acceptable for catching the same-colour case.

For the empty case, Alice opens Farah's profile and clears her start date with a PUT that sets startDate to null, which removes the anniversary. The test then opens the Calendar tab and waits until placeHolderView is no longer shown. It asserts that the placeholder is gone and that the empty message is visible. Clearing the start date is an edge case in its own right. The anniversary logic has to cope with a null date rather than crash or invent an event, so I'll check that while I'm in there. I also move detail.finish() up so Ben's screen closes before Farah's opens, and the kudos part that follows still starts from home.

Finally, CalendarEventTest's openEvent helper climbs from the status text to the RecyclerView row and taps eventContainer. I'll make it first assert that the status text actually lives inside that container. That guards against a row layout where the status sits outside the tappable card, so the tap would open the wrong event or nothing at all. Its doc comment changes to speak of the card too.